When the AI face request fails with anything other than the loading exception, the retry logic ends the request quietly, as though it had succeeded with no result. The real error should reach the subscriber so the view can show the failure.

The retry handler takes the stream of errors, keeps it only while LoadingErrorPredicate matches, and turns each kept error into a 3000 ms timer. When another kind of error arrives, takeWhile completes the handler stream. In retryWhen, a completing handler makes the source complete rather than fail, so the error is swallowed and downstream only sees onComplete. That matches the comment above it, which says the first other error ends the stream with no further delay. It most likely means the error should be delivered, not dropped.

I'll drop takeWhile and move the decision into RetryDelayMapper. A loading error still returns the timer. Any other error returns Observable.error with that same throwable, which retryWhen passes downstream at once, with no delay. Loading errors still retry with no limit. A test should check that a non-loading error arrives at onError unchanged and with no retry, and that a loading error resubscribes after the delay. That probably needs a TestScheduler or a scheduler override, since the timer runs on the default scheduler.